The login and request pages pass bare numeric literals to Android APIs. Examples are the unit argument when BasePage sizes the title text and a password input type of 129. Readers cannot tell what these numbers mean. Replace them with readable equivalents that keep the current behaviour exactly.

In BasePage, when the title bar has a non-empty title, the code calls title.setTextSize(0, ...) with a pixel size taken from DimenRes.titleTextSize. The 0 is the unit selector, and 0 is TypedValue.COMPLEX_UNIT_PX. That matches what getDimensionPixelSize returns. So the behaviour is correct, but the literal hides that the size is already in raw pixels. I want to pass COMPLEX_UNIT_PX by name, which needs the android.util.TypedValue import.

The same cleanup belongs in the sibling pages. In LoginPage, the grid selector uses ColorDrawable(0), which is fully transparent, so it becomes Color.TRANSPARENT. In PageRequest, setInputType(129) appears twice. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so I write it as those two flags OR'd together. Every replacement has the same value as the literal it replaces, so nothing at runtime should change. A quick check should confirm three things: the title still renders at the dimension's pixel size, the pressed grid cells stay transparent, and the password fields still mask their input.